Tapping an episode in the series screen starts a download instead of playing it, which is not what users expect from that action. The episode should open in the player with the same title and streams. Screens whose track state is not a nullable Long should also be able to use this click handler.

The episode branch of EventLambda reads the current Series from seriesState and builds a title of the form "series title - episode title". It takes the episode's streams and hands everything to startDownload, along with unityAds, activity, watchUrlState, trackState and onPlayClick. That is the bug: the click goes down the download path. I want the same inputs to go to a routine that opens the player instead. The argument list stays the same, so only the target of the call changes. I need to check that the player routine exists and accepts these parameters, and add it if it does not.

trackState is declared as MutableState<Long?> in both the private constructor and the kind-1 secondary constructor. Callers probably hold a differently typed state, so I widen both to MutableState<*>. I could cast at each call site instead, but that spreads unchecked casts around. Because of the star projection, whatever reads or writes the track must cast explicitly, and I need to verify that it does. A test should check that an episode click opens playback with the combined title and that no download is started.